The slide show loses track of which slide it is on. After a manual swipe, the timer and the Reverse button act from the old slide rather than the one on screen. Pressing Reverse on the first slide throws later navigation off. When the screen is recreated, for example on rotation, the show jumps back to the slide it was launched with. The show should always continue from the slide actually shown.

Today `position` is read once from the intent, and `viewPager.setCurrentItem(position)` uses it at startup. Nothing updates it when the pager moves, so a swipe leaves it stale. `reverse` calls `setCurrentItem(--position)`, which decrements the field whether or not the pager can move. On the first slide the pager presumably stays at page 0 while `position` drops below it, and every later step is off by one. On recreation the intent extra is read again, so progress is lost. The root cause is that `position` is a second copy of the pager's state, kept by hand. Rather than adjust it at every call site, I'll make the pager the source of truth. An `onPageSelected` listener assigns `position = page`. It has to be registered after `clearOnPageChangeListeners()`, or it would be wiped at once. `reverse` then asks for `position - 1` and leaves the update to the listener, which fixes the drift at page 0.

For recreation, `onCreate` should prefer `savedInstanceState`'s value under the same `R.string.position` key and fall back to the intent value. I still need to check that `onSaveInstanceState` writes `position` under that key. Tests should cover two things. Pressing Reverse on page 0 must not disturb the following timed advances. A show that is saved, destroyed and rebuilt with the same intent must resume on the saved page and keep its configured period.